Our SWT builders for composites, buttons and labels each repeat the same code for setting layout data and returning the control. The label builder can't set layout data at all. I want every control builder to share one version of this behaviour.

Right now CompositeBuilder creates its Composite once and keeps it in a private field. layout and layoutData both configure that same widget, and build returns it. ButtonBuilder follows the same pattern, and LabelBuilder has only build, so a label's layout data has to be set after building. I plan to move the shared parts into one generic base over the SWT control type: the control field, layoutData, build and the class comment. CompositeBuilder would then keep only its constructor, its factory and layout, which reads the inherited control field.

I considered a self-typed generic so that layoutData returns the concrete builder. I'm going with the simpler base because few methods are involved. The cost is that layoutData now returns the base type, so a chain that calls layout after layoutData won't compile. I need to check the callers and put layout first wherever that happens. A test should confirm that build returns the same composite, with both the layout and the layout data applied.